Every Robolectric test class in the app runs the startup and Firebase initializers by hand in its setup, copying what App.onCreate does first. Tests should rely on the application's own startup, so they exercise the real launch path and cannot drift from it.

Right now ChatActivityTest's setUp calls startProviders() before it starts the stub server and registers a devid. That helper lives next to BillingProviderTest and calls AppInitializer.initialize and AnalyticsInitializer.initialize on the application context. Its doc says that is what App.onCreate does first. Robolectric probably already builds the real application and runs its onCreate before each test, so the call repeats the work. At best it is redundant. At worst it initializes twice and hides whether the app's own startup is correct. I would rather delete the helper everywhere than make the initializers tolerate repeated calls only for the sake of tests.

It is used in many places, so every caller changes together. That covers ChatActivityTest, ChatNetworkTest, ChatViewModelTest, ChatAdapterTest, DialogsTest, FireConfigTest, RewardAdManagerTest, TextRecTest and BillingProviderTest. Where setUp only called startProviders, the whole @Before method and its import go. Where setUp does other work, only the call and its import go. Once the helper is gone, BillingProviderTest no longer needs the AppInitializer and AnalyticsInitializer imports. awaitMain stays, because other tests still import it. I still need to check that the test runner really uses App and not a bare Application, especially for the Firebase-dependent FireConfigTest and the billing tests. The full suite passing without the explicit initialization is what pins this down.